The reset of butterknife's static one-tap-per-frame click guard only happens when a test opens the main screen through Browse.main(). Tests that set up the app but never go through that helper can inherit the guard left off by a tap near the end of an earlier test, so their clicks are silently dropped. The guard should be reset for every test.

Right now Browse.main() uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before it grants permissions and launches MainActivity. The flag is static. A tap at the end of one test turns it off, and the runnable that would turn it back on dies with that test's looper. Only tests that come through Browse.main() get the reset. AppRunner.setUp() already clears the other static state that leaks between tests in the same JVM: preferences, session, config and EventBus subscribers. The click guard belongs in the same place, so every test starts with a working guard no matter how it reaches a screen.

I'll move the reset into AppRunner.setUp() through its existing clear helper and its ReflectiveOperationException handling, and update its doc comment to mention the click guard. Browse then drops the reflection block and its Field and DebouncingOnClickListener imports. A test should pin this down with several clicks in a row, for example tapping a bookshelf row and then the manage toggle, and checking the toggle takes effect and reads "完成".